In SelectNearProjectActivity, the SelectNearFragment is kept in a field, but the field is only used while the fragment is being set up in initView. Holding it on the activity adds needless state and suggests the activity relies on it later. Only the local use should remain.

At the moment the activity declares a private field `fragment` of type SelectNearFragment. The field is assigned only in initView, where the activity creates the fragment, passes the intent extras to it through setArguments, and commits it into R.id.container with commitNow. Nothing else in this class reads the field, so a local variable covers it. The field probably remains from an earlier design. It also keeps a strong reference on the activity that the fragment manager already tracks. I still want to check the other files for any access to it, for example reflection or a subclass, although a private field is not visible outside this class.

I plan to turn the field into a local variable in initView. I am not switching to findFragmentById or a tag lookup, because nothing here needs to get the fragment back. Behaviour stays the same: the arguments and the replace-and-commitNow call are unchanged. A test should confirm that the container still holds a SelectNearFragment and that it carries the launching intent's extras.